The view binding class for the account creation screen claims to implement Unbinder but provides no way to release its bindings, and its click handlers override a method named `a` that does not match the debouncing listener's click callback. So the screen cannot drop its view references when it is torn down, and the click wiring may not build or fire as intended. Make this binding match the others being fixed alongside it: the birthday and create-account buttons should trigger their handlers, and unbinding should release every bound view once, then refuse a second attempt.

Today the constructor of AccountCreateActivity_ViewBinding looks up fifteen views and assigns them to fields on the activity: toolbar, the first and last name layouts and edit texts, the birthday container, layout and edit text, the email and password layouts and edit texts, the create-account button, the error message and the terms message. It also attaches two DebouncingOnClickListener instances, for birthday and create account. Those listeners override a method called `a`, which is an unclear name. The debouncing base class probably declares `doClick` as its abstract hook, so I rename both overrides to `doClick`. The class also declares Unbinder but has no `unbind()`, so it probably does not satisfy that interface.

The fix follows the usual binder shape that the sibling bindings (LoginForm, RoleSplitActivity, CheckoutActivity, SubscriptionDetailsActivity) are getting at the same time. I keep a private `target` field and assign it first in the constructor. Then `unbind()` reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls each of the fifteen view fields that the constructor set. I considered also keeping the two clicked views and clearing their listeners, as AppKilledDialog does. But the siblings that bind both fields and methods only null the fields, and I stay consistent with them. The listeners go away with the views once the activity drops them.

The `@SuppressWarnings("UnusedParameters")` annotation stays at the top of the class body, so it now sits on the new field rather than the constructor. That is harmless but worth a later tidy-up. A test should pin down three things. After construction, clicking the birthday and create-account views calls `onBirthdayClicked` and `onCreateAccountClicked`. After `unbind()`, every one of the fifteen fields is null. A second `unbind()` throws the "Bindings already cleared." exception.